When a Xirgo device's GATT services are discovered but none of their characteristics match a known parameter, the connection is treated as successful. The failure timeout never fires, so the connection just hangs. Also, vehicle speed is shown truncated to a whole number instead of with its decimal. Both should be fixed.

In onServicesDiscovered, the loop sets servicesDiscovered to true for every returned service before filtering its characteristics against XirgoParameter UUIDs. If nothing usable comes back, the else branch only logs "FAILED TO DISCOVER CHARACTERISTICS". The flag stays true, and the existing comment admits this is enough to cancel the failure timeout. The device then sits with no characteristic requests going out and no timeout to recover. The simplest fix is to reset servicesDiscovered to false in that failure branch. The timeout logic then sees the real outcome. I'm keeping the per-service assignment rather than restructuring the loop, and I'm updating the comment to match. I should probably check how the timeout reads the flag, in case it checks it at a specific moment.

Separately, VEHICLE_SPEED divides the toInt result by the integer 10. That truncates the tenths. Dividing by 10.0 keeps one decimal. Tests should cover two cases. First, a service list with no matching characteristics leaves servicesDiscovered false. Second, a raw speed value such as 125 formats as 12.5.